The earlier twin home page (HomeFra) lists pending counts as rows, but it keeps a placeholder seed row ("新的项目经理绑定申请 1") next to the real counts. Coming back to the page should replace what is on screen, not add to it. The list should show only the counts from the latest load, however often the page is shown. Tapping a row should open nothing, because no row has a screen of its own.

The current test shows HomeFra once and waits until the adapter holds more than one row. It expects the seed row "新的项目经理绑定申请 1" ahead of the four real counts. So today the seed entry survives the load, and the list is probably appended to rather than rebuilt. Every return to the page, which calls setUserVisibleHint(true) again, likely stacks another copy of the counts. My fix is for each load to clear the backing list, drop the seed entry and then add the fresh counts, so the rows always match the last response only. I prefer this to guarding against a second load, because reloading on return is what keeps the counts current. The item click handler also needs a look: these rows have no detail screen, so a tap should do nothing and the fragment's host should stay where it is.

The test should make the visibility call twice, as happens on repeated visits. After each call it should wait until no shown dialog is still showing, rather than wait on a row count that a stale list would already meet. It should then assert the exact rows "新工友 2", "新的承包申请 1", "新的签到审核 5", "新的零活申请 1", with no seed row and no duplicates. Finally it should tap the first row and check that no activity was started. That needs Dialog and ShadowDialog imported, plus assertNull.